The busy-task receive detail screen still calls page-delegate methods that the shared base layer no longer offers. It launches the report screen through `startForResult` and reports failures through `showError`. The base activity's delegate now exposes `startIntentRequest` for launching a screen for a result and `showToast` for messages, so this screen should use those, as the neighbouring task screens do. The alert and report buttons must still open the report screen and handle its result. Failed delete, withdraw, add-friend, follow and load requests must still tell the user what went wrong.

Today `ActBusyTaskReceiveDetail` reaches everything through `getPageDelegate()`. `click_alert` and `click_report` both call `startForResult` with `ActBusyTaskReport.createIntent(getContext(), detail.id, ...)`. They pass `true` for the alert and `false` for the report, plus an `ActivityResultCallback`. The failure paths use `showError`. These are the delete and withdraw callbacks, where the message falls back to "操作失败" when `s` is empty; add-friend and follow, which go through `getMessage(errMsg, ...)` with "发送失败" and "关注失败"; and the detail load, which shows "加载失败" when `detail` is null. Success paths such as "发送成功" and "关注成功" already use `showToast`. The other task screens are moving the same way. `ActTaskHall` goes from `getPageHelper().startForResult` to `getPageDelegate().startIntentRequest` and from `showMessage` to `showToast`. `ActBusyTask` goes from `getLoader().showError` to `getPageDelegate().showToast`. So the delegate's surface is probably now `startIntentRequest` plus `showToast`, and this file would otherwise stop compiling.

The fix is a like-for-like rename at each call site. The intent, the boolean flag, the callback and the fallback strings stay the same. I could add a local `showError` helper that forwards to `showToast`, but that would keep the old name alive in only one screen and drift from the siblings. I'll call `showToast` directly. Errors and successes then look the same to the user, which the other screens already accept.

A few details stay as they are. In follow, `setChecked(R.id.busy_task_user_follow, true)` still runs before the error message, so the checkbox is restored on failure. In the load callback, `showLoading(null)` is still called before the null check, so the spinner clears even when "加载失败" is shown. `detail.deleted(true)` still runs only on success. `handleResult(boolean b, Intent intent)` keeps its signature. I should check that `startIntentRequest` accepts the same intent-plus-`ActivityResultCallback` pair and calls `handleResult`. `ActTaskHall`'s callback overrides `onResult`, so the callback's method name needs a look before I trust that this compiles.

Testing should confirm that tapping alert and tapping report each open the report screen with the matching flag, and that returning a result reaches the callback. It should also confirm that a failed delete, withdraw, add-friend, follow or load shows the server message, or the fallback text when that message is empty.